Pictures saved to shared storage through MediaStore get a MIME type built from the whole file name, for example "image/photo.jpg", which is not a real type. Gallery apps and the system may then mislabel or ignore the saved image. Saved pictures should carry a correct image type.

Right now savePicToDownloadsUsingMediaStore sets MIME_TYPE to "image/" followed by the full fileName. So a file named like "abc.png" is inserted as "image/abc.png". MediaStore and gallery apps expect a proper type such as image/jpeg or image/png. The relative path under Pictures and the display name are fine; only the type is malformed.

I'll derive the type from the extension: ".jpg" maps to image/jpeg, and anything else falls back to image/png. The callers probably only produce .jpg or .png names, but I still need to check how fileName is built, because a ".jpeg" or uppercase ".JPG" name would get png under this rule. A general lookup through MimeTypeMap would also work, but it needs a null fallback anyway, and a two-way choice is enough for what this app saves. A test should save a .jpg and a .png and check that each MediaStore row ends up with the expected MIME type.